The GameHelper calls that drive scene flow have names that say the wrong thing. The one called setScene changes the phase inside the running scene (GameState.phase), and the one called setLevel asks for a different scene (GameState.nextScene) and has nothing to do with levels. In scene code that also works with GameState.level, lines like `setLevel(10)` next to `++GameState.level` are easy to misread. Each of these calls should have a name that matches what it does, and behaviour must not change.

Each scene listener here (MineralScene, GoalScene, MainMenu, ModeSelect, LevelSelect) runs as a small state machine. It moves between phases of its own through GameHelper.setScene, with values such as 1, 6, 9, 10, 14 or 0x20 to 0x22. It leaves for another scene through GameHelper.setLevel, with values such as 3, 8, 10, 11 or 13. The GameState comments describe this split: phase (with the one before it) is set by setScene, and nextScene is set by setLevel. So the two names are the wrong way round. The one called "scene" sets the phase, and the one called "level" picks the scene. In MineralScene's "next level" handler, `++GameState.level` is followed by `setLevel(10)`, which reads as if it set a level number but actually leaves for scene 10.

The fix is a plain rename. setScene becomes setPhase because it writes GameState.phase. setLevel becomes requestScene because it only records the scene asked for in nextScene, and the switch happens later. enter() copies nextScene into currentScene. I also thought about renaming the GameState fields to match the old method names, but phase and nextScene already describe things correctly, so the methods should change, not the data. I also chose not to keep the old names as deprecated wrappers. Every caller is inside the project, and leaving the misleading names around would keep the confusion alive.

Every call site changes mechanically and keeps its arguments. That covers the phase steps and the pause/resume/restart handlers in MineralScene and GoalScene, the slide-in/slide-out phases and the final scene request in MainMenu, ModeSelect and LevelSelect, and the pauseRequested check that moves play into phase 9. The two GameState doc comments must name the new methods. Other files use these helpers as well, so I'll search the whole project for the old names, including comments, and not rely only on the listeners I know about. GameHelper's own declarations need the rename too.

There are edge cases to keep intact. Some calls that look the same take different meanings depending on which one is used. MineralScene's 105 handler uses requestScene(10) after the last level but setPhase(1) otherwise. The rating handlers 201 and 202 use setPhase(10), which is the phase 10 and not scene 10. Getting one of these mixed up during the rename would quietly send play somewhere else, so I'll check each call on its own and not do a blind text replacement. The Resume handler sets phase 6 once inside the conditional and again right after it. That redundancy is a separate cleanup to look at later and is not part of this rename.

Behaviour should be exactly the same, so the useful checks are these. setPhase changes GameState.phase and does not touch nextScene. requestScene changes nextScene and does not touch phase. A run through MineralScene covers pausing from phase 6, resuming, restarting, and moving past the final level of a mode. That run should end in the same phases and the same requested scenes as before. The build must compile with no references to the old names left.